The friend/track data object names its fields in ways that hide what they hold. The field holding a friend's most recent position is called like a profile, the point list like settings, and the time that position arrived like a creation time. That misleads anyone reading the list, map and overlay code. The names should say what each field actually holds.

In the friend list adapter, `o.user.profile` is treated as the friend's last position. The row's age text is its `clientTime` plus whole seconds elapsed since `o.user.createdAt`, measured with `SystemClock.elapsedRealtime()`. The distance uses its `latitude` and `longitude` against our fresh location. So `createdAt` really means when that last point arrived, not when the object was built. The map overlays read the same object's `profile` as the last `TrackPoint` and its `settings` as the `TrackPointList` for trails. None of those names fits, and that makes the age arithmetic especially easy to misread.

I am renaming the fields instead of adding explanatory comments, because the same names appear across the adapter and the overlays. The new names are `lastPoint`, `trackPoints` and `lastPointReceivedAt`. Behaviour must stay identical: the same null guards, the same age formula and the same distance call, only with the new names. The rename has to cover every user of the class, including the other map overlays and the code that fills these fields, which still needs a look. A compile-clean build is the main check. A test could still pin down that a friend with a null last point shows no age or distance, and that the age equals `clientTime` plus whole seconds since receipt.